Hand-written `@StabilityInferred` annotations are scattered across our source files, for example on `CmePreviewQuestionUiModelMapper`. That annotation comes from Compose's internal package and is meant to be emitted by the compiler, not written by hand. Please clean these up so the sources contain only annotations we actually intend to maintain.

Today `CmePreviewQuestionUiModelMapper` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The mapper is a plain injected class. It takes a `CmeQuestionOptionsUiModelMapper.Factory` and a `LocalizationManager` and implements `Mapper`. Nothing about it suggests it is composable-facing. The annotation is an internal Compose marker with a hard-coded parameter count. It can go stale or contradict what the Compose compiler itself works out, and it pulls a Compose internal dependency into a mapper.

One option is to keep the annotations and correct the parameter values. That only preserves noise. The better fix is to delete the annotation and its import everywhere it appears. That covers the mapper, the UI models, the sealed view-state classes and their nested data classes, workers, custom views and a Dagger module. In some files only a stray import exists, and that goes too. Behaviour does not change. A clean compile, plus a search turning up no remaining references to `StabilityInferred`, is the check.